When the media view has no controller or no player attached, it still seems to handle touches itself, so taps on it probably never reach the default view handling and any click or parent behaviour. Touches should only be taken over while a player and controller are present.

Right now onTouchEvent checks for an ACTION_UP with both controller and player non-null and then runs the controller logic. When a BaseMediaController reports it cannot be touched, it returns true. For every other case, including a missing controller or player, the outcome depends on the rest of the method. It probably also consumes the event, so the view swallows touches even when it has nothing to show or hide. I want an early exit. If controller or player is null, hand the event to super.onTouchEvent so the normal FrameLayout handling applies, including any click listener on the view. The existing ACTION_UP branch then only needs to check the action, because the null checks have already happened.

I am keeping the controller-present path as it is, including the isCanTouch case that returns true. The class comment needs to say that toggling the controller only happens when a player and controller are present. A test should tap the view with no player or controller set and confirm that a click listener on it fires. It should also confirm that with both present, an ACTION_UP still toggles the controller.